The coroutine that hides the emulation overlay panels reads the current navigation entry through project-local navigation types. It should use the androidx navigation types instead, so panels still close once navigation leaves the emulation screen. Otherwise visibility state goes stale.

Right now, when z2 is set, VisibilityToggler casts dispatcher2's value to NavEntry, reads its route field, and asks CloseHelper.isRouteOf whether that route belongs to EmulationRoute. If it does not, it sets dispatcher's value to Boolean.FALSE so the panels hide. The flow holds back-stack entries from the androidx navigation library, so the cast and field access should target androidx.navigation.NavBackStackEntry and its getDestination(). The route check should then go through NavDestination.Companion.hasRoute with the same ReflectionRoot.forClass(EmulationRoute.class). I will keep the null checks on both the entry and the destination, because an empty back stack or an unset destination must leave the flag untouched. I am also dropping the unused routeFlags read.

Other call sites are moving to library APIs at the same time. In StateUpdateAction, for example, localToRoot now goes through NodeBounds with LayoutCoordinates. Remaining uses of NavEntry, NavRoute and CloseHelper.isRouteOf probably need a look too. A test should check three cases: navigating to a non-emulation destination sets the flag to false, staying on the emulation destination leaves it unchanged, and a null entry leaves it unchanged.